On the comment list screen, a refresh fires on every scroll callback while the list is at the top, so it keeps reloading without end. The pull-to-refresh spinner also never stops after results arrive, and the old rows can stay on screen while page one reloads. A refresh should start only when the user scrolls back up to the top, and the list should look right when results come back.

Right now `onScroll` checks only `firstVisibleItem == 0`. That condition holds on every callback while the top of the list is showing, including the first layout, so `setRefreshing(true)` and `onRefresh(listView)` run again and again. I need to catch the moment the list reaches the top, not the state of being there. So I'll keep the previous first visible item as a field on the anonymous listener. A refresh fires only when the value moves from nonzero to zero, and the field is updated on every call. A boolean "already refreshing" flag would also block repeats, but it wouldn't stop the refresh that fires on the first layout. The transition check handles both.

In the `GET_COMMENT_LIST_MSGID` handler, I'll call `listView.onRefreshComplete()` first, before the null checks, so the spinner stops even when a reply fails. When `currentPage == 1` clears the adapter list, I'll call `notifyDataSetChanged()` at once, so stale rows don't stay if the new page is empty. A test should check three things: no refresh while sitting at the top, exactly one refresh after scrolling back up, and the spinner stopping on a null reply.